When a user registers VAS services, the confirm step asks them to pick a reason. That choice is never sent to the server. The register-VAS request carries only the ISDN and the list of VAS codes, so the backend cannot tell why a registration was made. The reason the user selects on the confirm screen should go out with the registration request. A test should confirm it appears in what the server receives.

Today ConfirmRegisterVasPresenter builds a RegisterVasRequest in its register path. It sets the ISDN and the VAS code list, then sends the request through sellVasRepository.registerVas. The presenter already holds the selected reason in reasonObj, a KeyValue that onGetReasonSuccess probably fills when the user picks a reason. But RegisterVasRequest has nowhere to put it, so the user's choice stops at the client. The fix is a reasonId string field on the request, marked for serialization under the name "reasonId", plus a setter. The presenter then passes reasonObj.getKey() when it builds the request. I send the key, not the label, because the server works with IDs. One thing to check is whether registerServices can run while reasonObj is still null. If it can, the getKey() call would fail, so the guards in that path need a look.

For the test, I extend the existing SellVasJobTest flow that already reaches ConfirmRegisterVasFragment. I stub the WS_registerVas response to redirect into WS_registeredVas, so I can read back what was posted. Then I get the presenter and feed it onGetReasonSuccess with KeyValue("7", "Moved abroad"). I call registerServices and wait for the captured data. The assertion checks that the body contains "reasonId":"7". That pins down both the key being sent and the field name used in the wire format.